The client setup registers the baby model layer by calling a method with the unclear name method_62137 on the adult mesh. That call is hard to read and probably fails to resolve. The baby layer should keep using the adult mesh, transformed by BABY_TRANSFORMER, through the readable API.

Right now ClientSetup registers ModMobModel.LAYER_LOCATION with createBodyLayer. It registers BABY_LAYER_LOCATION with a supplier that builds the same body layer and then calls method_62137 with ModMobModel.BABY_TRANSFORMER. The comments say that is the intent: the baby is the adult mesh, only transformed. The trouble is the call's name, method_62137. It is unclear, it tells a reader nothing, and it probably does not match the name the layer definition type exposes to the rest of the project. That type's transform method is apply, and it takes the same transformer.

So the fix is to call apply on the result of createBodyLayer with BABY_TRANSFORMER and leave everything else alone. I keep the supplier lambda, the layer location and the shared mesh as they are. The adult registration is untouched. I do not add a separate baby mesh, because that would break the stated intent of reusing the adult geometry. It is still worth checking that nothing else in the project calls the unclear name. As a check, the client should build, and the baby layer should render as the adult model with the baby transform applied.